The program screen's footer image reads the stored sign hash through an older preference store under the package prefs, using its load call. Other screens read from the app-level store. Reading the sign hash should go through that shared store so every screen opens signed links the same way.

Today ProgramActivity imports PreferenceStore from the bare prefs package. In bindFooterLink, the footer image's click listener calls preferenceStore().load<String>(SettingsField.SIGNHASH) and hands the result to Navigator.openUrl. The store under app.prefs groups its keys into families, each with its own preferences file, and reads values through a reified get<T>. A String comes back null when the key is absent, and SettingsField.SIGNHASH lives in the settings file. Keeping two store APIs side by side probably means some screens still depend on the old package, so I'm moving this one over rather than adding a load alias to the new store.

The change here is the import and a switch from load to get<String>. A missing hash should still come back as null and be passed to openUrl unchanged. QRReaderActivity moves the same way, ProgramDetailsActivity switches from getString to get<String>, and Navigator now picks the file through the new key families. I still need to look for any other callers of the old prefs package. A test should check that the footer click passes the stored hash, or null when there is none, to openUrl.